The limited preview queue no longer builds against the shared sync queue it extends. Its private logger clashes with the base class's logger, its nested task type still passes a type argument the base task no longer takes, and it calls the base's old take method. It should compile again, keep logging under its own key-based logger, and keep its queueing behaviour.

CoroutineLimitPreviewQueue declares its own private logger built by createLogger(key). CoroutineSyncQueue also has a logger property, so the two names collide. The base logger is now open, so the right fix is to override it as a Logger2 built from createLogger(key). Renaming the subclass property would also compile, but the base's own log calls would then keep using the generic "SyncQueue-" tag. The nested QueueTask still extends CoroutineSyncQueue.QueueTask<QueueTask>, but the base task is no longer generic, so I drop the type argument and pass only type, tag, source and block.

Both callers of takeNext run while holding the lock. One is the capacity check in enqueue, where a full queue drops the task that would run next to make room. The other is the take inside withLock in the run loop. I point both at the lock-held variant, takeNextLocked, which I expect the base now exposes; I still need to confirm its name and contract there. A test should check that a full queue drops exactly the next task, that the loop still runs the block outside the lock, and that log output carries this queue's tag.